Writing a multi-resolution TIFF leaves the underlying file output stream open. Only the ImageIO output stream wrapping it gets closed, and closing that does not close the file stream it was created from. This leaks a file handle on every write, and on some platforms it can keep the temporary file locked. The file stream should always be closed once writing finishes or fails.

Right now MultiResTiffWriter hands Files.newOutputStream(tempFile.toPath()) straight into ImageIO.createImageOutputStream and puts only the resulting ImageOutputStream in use. The ImageIO stream wrapped around a plain OutputStream does not close that OutputStream when it is closed, so nothing ever closes the raw file stream. If createImageOutputStream throws or returns null, the stream is orphaned as well. I want the raw stream owned by its own use block, with the ImageOutputStream nested inside it, so both are closed in reverse order on success or exception. The existing finally that disposes the writer stays as it is.

I could pass the File directly to createImageOutputStream instead. But that changes which stream implementation ImageIO picks, and it still leaves the null-return case unclear. Nesting keeps the current behaviour and only adds the missing close. To keep the change small and the body's indentation untouched, I put both use calls on one line and close them with a double brace. A test should write a sequence and then check that the temp file can be deleted or reopened. It should also cover a failing variant, such as a wrongly sized image, and check that the handle is still released.